The tutorial screen's continue control is exposed through its binding under the generic name `label`. That hides its purpose: it is the button that advances or finishes the tutorial, not a caption. It should carry a name that says what it does, so the screen's code is easier to follow.

Right now `TutorialBinding` holds a `TextView` called `label` next to the `viewPager`. `TutorialActivity` uses it twice. In `setupViews` it passes it to `kq.k(...)` to get `rootView`. In `setupListeners` it attaches a `HistoryClickListener(2, this)` to it. The view really acts as the continue button, so I am renaming the field to `btnContinue`. I am also giving the binding constructor's parameters meaningful names (`btnContinue`, `viewPager`) and updating the class doc to say "button" instead of "label". The type stays `TextView`. This is only a rename, so behaviour should not change: same listener, same `rootView` derivation, and the back callback still calls `finishTutorial()`.

The edge case I care about is anything else that reads `binding.label`. Other layout or binding code that refers to that field would stop compiling. That needs a search across the project, along with the layout's view id, if it is meant to match. No new test logic is needed. An existing UI check that tapping the continue control advances the pager or finishes the tutorial should still pass unchanged.